ViewComposableFragment should pass its content to ThemeProvider as a trailing content lambda, not through a named `localProviders` argument. ThemeProvider's signature is changing to this conventional Compose form. The fragment must keep supplying the same local providers and the same `GetComposable()` content.

Today the fragment calls ThemeProvider with `theme` and a named `localProviders` lambda. That lambda wraps `GetComposable()` in `LocalProviders`, passing config, inset, translation, ad unit id and sponsor. ThemeProvider's parameter shape is being reworked in another file, probably so the last parameter is a plain composable content slot. Once that happens this call no longer matches, so it has to move to trailing-lambda syntax. I could keep a named argument under the new parameter name, but trailing-lambda form is the usual Compose style and reads more clearly.

The body stays the same. `LocalProviders` gets the same five values, and the inset still falls back to `FantasyInset(0, 0)` while `prefManager.inset` has not emitted. The sponsor is still collected with a null initial value. Other callers of ThemeProvider probably need the same update. That needs a look across the project. A test should confirm that the themed content still renders and that the providers are still supplied to `GetComposable()`.